The login screen's view model no longer fits the shared password-validation base class it extends. That base class has been reworked, along with its sibling screens (forgot password, change password), and it now expects different member names. The login view model still overrides the old names and calls the old refresh method, so it falls out of step and probably no longer builds. I want the login view model brought in line with the new base-class contract. Email and password validation, error snackbars, unverified-email handling and navigation after login must all behave exactly as they do now.

Today LoginFragViewModel extends PasswordValidatedViewModel. It overrides three holders: `actions` as a LoginActions, `errors` as an ErrorHolder, and `events` as a LoginEvents. Email validation sends its error message through `errors.errorMessageId`. The HTTP 400 handler and the unexpected-exception handler post snackbars to `errors.permanentMessageSource`. Navigation, forgot-password, sign-up and unverified-email signals go through `events`. After each validation step it calls `updateValidity()`, and `isFormValid()` decides whether a login goes ahead.

The base classes are being reshaped. The sibling view models in the same change show this. ForgotPasswordFragViewModel now replaces `notifyValidationChanged()` with `publishValidity()` and `isEmailValid()` with `isFormValid()`. It also supplies `validatedState` and `validatedCommands` getters. ChangePasswordFragViewModel now posts to `accessor.permanentMessageSource` and fires through `actions.successEvent`. It also calls `publishValidity()` instead of `validate()`. So the password-validation base probably now declares abstract members named `events`, `accessor` and `actions`, plus a `validatedState` the validation layer reads from. It renames its refresh hook to `publishValidity()`. The login view model still overrides `errors` and calls `updateValidity()`, which no longer match anything.

My plan is to rename the overrides rather than add adapters that keep the old names alive next to the new ones. Keeping both would leave two names for the same holder, and the siblings have already moved over. The ErrorHolder instance becomes `accessor`. LoginEvents, which holds `unverifiedEmail`, `forgotPasswordEvent`, `registerEvent`, `navigateOnboarding` and `navigateHome`, becomes the `actions` override. LoginActions goes under `events`. That pairing of a class ending in "Actions" with a property named `events`, and the reverse, reads oddly. I'm following the property types the base now declares, but the naming is unclear and worth a second look with whoever owns the base class. I'll point `validatedState` at `accessor` with a getter, not a stored copy. That way the base validation code writes into the same ErrorHolder the fragment observes. Every `updateValidity()` call becomes `publishValidity()`: in `isCredentialsValid`, `updateEmail` and `validateEmailOnFocusLost`.

Edge cases are mostly about not changing behaviour. `isCredentialsValid` should still skip validation when both fields are blank and return `isFormValid()` in either case. The nullable `emailValidated` recheck on focus loss should still keep an untouched field untouched. The unverified-email branch should still post the user's email, and the HTTP 400 case should still show the invalid-credentials message. The fragment that observes these holders probably reads them by their old property names. It still needs a look and will have to move to `accessor` and `actions` at the same time. `validatePassword` and `isFormValid` come from the base and need checking too.

A test should pin down several things. Entering an invalid email posts `R.string.error_invalid_email` to the error holder reachable through both `accessor` and `validatedState`. A successful login with a changed user fires `navigateOnboarding`, and otherwise `navigateHome`. A 400 response posts the invalid-email-or-password snackbar. Blank credentials leave the validation state unpublished.